The related-person form screen does not work against its own view model. It asks for, and is typed to take, the stored profile entity instead of the form's view model. So the provider is asked for the wrong class, and the screen cannot save or get the "done" signal that takes it back. The selected service scenario is also parsed with an enum other than the one the rest of the form writes and saves with. Opening the form, choosing a scenario and submitting should all use the form's view model and that shared scenario type.

Right now showConscriptionScreen takes its last parameter, and the local viewModel, as EventInfo. When no instance is passed in, it gets one through ModelProviders.get(EventInfo.class, owner, factory, extras, composer) and casts the result to EventInfo. EventInfo is the profile entity, not a view model. So the screen asks the provider for a class that has no save method and no done flow. The form's submit and effects need both, and the provider probably cannot make a usable instance of it anyway. The parameter, the local, the class literal and the cast all have to name the form's view model, PersonFormViewModel.

The scenario has the same kind of mismatch. The screen keeps the scenario as a constant name in scenarioName and turns it back with ServiceScenario.valueOf. It then picks the one selected toggle by identity against ServiceScenario.CONSCRIPTION_12, AGS_21 and AGS_18. The callbacks that write that state store ServiceType constant names, and the submit path passes a ServiceType to save. Enum.valueOf throws if the string is null or matches no constant exactly. Parsing against one enum while writing names from another is fragile even if the names happen to line up today. It also gives the wrong static type to whatever builds the submit callback. So the parse and the three comparisons should all use ServiceType.

I thought about leaving EventInfo as the parameter type and casting to the view model where it is used. I also thought about mapping ServiceScenario onto ServiceType just before saving. Both keep two names for one concept and only move the mismatch somewhere else. The simplest fix is to type the screen to what it really uses, so the compiler checks every path, including the restart block that calls the function again with the same arguments.

The recomposition bookkeeping should stay exactly as it is. The view model's changed bits are still preset to 0x2000, so that argument never marks the call dirty by itself. Both ways of getting the view model still clear the 0xe000 bits, so later checks don't depend on which way was taken. Only the types change. Something I still need to look at is the initial value held in scenarioName. If it were null, or a name that is not a ServiceType constant, valueOf would throw on the first composition, so the default should be one of the three ServiceType names.

Other code has to follow. Every caller of showConscriptionScreen must now pass the view model type. The restart lambda that calls the function again needs its field typed to match. The effects that collect the view model's done flow and fill the fields from its state depend on getting the real view model. Wherever the submit callback is built, it has to take the ServiceType scenario that this screen now produces. I'll also check that nothing else still refers to ServiceScenario for this form.

A test should compose the screen without a view model passed in and check that the provider returns the form's view model class. For each of the three toggles, it should check that picking it makes that toggle the only selected one and that valueOf(name()) gives back the same constant. Submitting with a start date should call save with the matching ServiceType. Submitting without a start date should open the start date dialog and not save.